Test code opens the app's settings preferences file by hard-coding the name "LiSTNRPreferences" and the mode in many places. If the app ever changes how it provides that store, the tests would quietly write to a different file. Tests should reach the same preferences the app itself uses.

Right now OnboardingTest's prefs() calls getSharedPreferences on the Robolectric application with the literal "LiSTNRPreferences" and Context.MODE_PRIVATE. The same pattern shows up in AppTest, LibraryTest, ScreensTest, ServicesAppTest and StartTest. These helpers seed flags like "HAS_USER_SEEN_WELCOME_SCREEN", "FEED" and "REORDERING", and in StartTest "offlineThreshold". If the app's store drifts from that string or mode, the tests would pass setup against one file while the app reads another. The onboarding and walkthrough tests would then fail or mislead, and nothing would point at the cause.

I'll route every test through provideSettingsPreferences from au.com.evtebex.koin_modules, given the application. That way the tests use the same factory the app's Koin setup probably relies on, and I don't have to keep a second constant in sync. I could resolve SharedPreferences through KoinJavaComponent instead. But AppTest seeds preferences while building accounts, possibly before any injection makes sense, and a plain function call avoids depending on when Koin starts. The Context import is no longer used in OnboardingTest and ScreensTest, so I'll drop it there. I still need to check whether LibraryTest, ServicesAppTest and StartTest use Context elsewhere. The existing tests already cover this, since they only pass if the flags land where the app reads them.